The team-start connection task no longer builds against the current shared libraries. The app-state, environment, gateway, logging, reporting and launcher-provider APIs it depends on have been renamed or reshaped, and the task step base now expects request arguments with non-null values. Until the task is brought in line, the team-start launch path is broken. It should again connect to the game server, subscribe, filter events to its own channel and clean up on release, behaving as before against the updated APIs. Other launcher tasks are being moved onto the same APIs.

Today the task registers itself as an AppStateManager.ProcessStateListener through register/unregister. Its subscribe toggle overrides onFailure. It reads spds and the app key through static getters on AppEnvironment and decodes payloads with CharsetHolder.defaultCharset. It connects with gateway.connectWithObserver, filters RxBus events by comparing connection.requestId with event.requestId, and reports failures through a static WanderReporter.reportTaskStep. None of these match the libraries the task now has to build against. The fix is a migration to the current names, not a redesign. The listener interface becomes AppStateManager.LifecycleCallback with addListener/removeListener, and the toggle's callback becomes onFail, switched off through its enabled property. Environment values come from AppEnvironment.INSTANCE, and the reporter goes through WanderReporter.INSTANCE.

A few renames need more than a search and replace. The channel filter should compare connection.token with event.requestId. The sibling old-process task is moving to getToken() against the action's requestId, so the two stay consistent. If the token were not the value the broker echoes back, every event would be dropped and the task would time out, so the event filter is the first thing I want a test on.

The gateway precheck now tests AppEnvironment.INSTANCE.mqttCerName where it used to test the app key. That changes what the guard means. It probably reflects which credential the new gateway needs, but it still needs a look. Connecting is now gateway.addConnectObserver(connectListener) in place of connectWithObserver. Adding an observer may or may not start the connection itself. If it does not, I have to make sure something else triggers the connect, or the task will just sit in STEP_START_ESTABLISH_MQTT_CONNECTION. The observer callback is renamed onConnectSuccess, topics are added with addTopicCallback, and host logging becomes RustLogger.logConnEnv.

The payload decode moves to Charsets.UTF_8 in place of the shared holder. That is probably what the holder returned anyway, but it is a fixed choice now. For cleanup, the launcher provider's removeListener becomes unregisterMatchReceiver. Release still cancels the timeout protection before anything else and disables the subscribe toggle before removing the connect observer. That order matters because a late subscribe result must not report or advance a released step.

The signature edge case is setRequestArgs. The base now takes MutableMap<String, Any>, as the new SubscriptionDisposeTask does with Map<String, Object>, so I can no longer put a possibly-null gameConfig under "V2GameConfig". In the skip or fixed-process branch I'll put it only when non-null. The difference is that the key is now absent rather than mapped to null. A plain get returns null either way, but any consumer that checks containsKey would see a change, so I'll check the readers. The spds field stays conditional on being non-empty, and ext can still go in as null on the JSONObject, which is separate from this map.

Tests should pin these down. Only events whose requestId equals the connection token pass the filter. In the skip path, a null gameConfig leaves the response args without the key and a non-null one includes it. Release removes the lifecycle listener, unregisters from the launcher provider and disables the subscribe toggle so a late failure is ignored. A non-empty spds appears in the published JSON. A payload encoded in UTF-8 decodes into the expected message.